The world-generation test checks that each generated biome is registered and tagged cold/snowy correctly in BiomeDictionary. It does not check the biome's actual climate. Cold biomes should snow and be icy, and warm ones should rain and be plains. The test should catch generated biomes whose real properties contradict their dictionary tags.

Right now the test iterates the `cold` map of biome to boolean. For each biome it asserts the registry round-trips via `getRegistryName`, builds a `ResourceKey` and checks that `BiomeDictionary.Type.COLD` and `SNOWY` match the flag. That only proves the tags are consistent with the test's expectation. A biome could be tagged cold while still raining and carrying a non-icy category, and nothing would fail.

I'll add two assertions inside the same lambda, both keyed off `isCold`. Precipitation, read via `m_47530_()`, should be `Biome.Precipitation.SNOW` for cold biomes and `RAIN` otherwise. Category, read via `m_47567_()`, should be `ICY` or `PLAINS`. The method names are unclear, so I need to make sure they really return precipitation and category. The generator probably has to emit these values too, which I'll check in the biome generation code. I'm deliberately pinning only the binary case the map expresses, not other precipitation types. The separate block hardness checks in the portal test go along with this.